The live status tab's selection helpers have names that say something other than what they do. The routine run after sharing, downloading, refreshing or backing out of a selection is called "save selected statuses," yet all it does is write every selected item back unselected and clear the adapter's selection. The "select all" action calls a routine named after favorites, and several Kotlin helpers use capitalised names. Anyone reading the callers is misled about whether data is saved or favorited. I want these names to say what the code does, with no change in behaviour.

In the action handler, the CLEAR_SELECTION case, the back-press path when the live adapter has a selection, and the end of both share paths all call liveFragment.saveSelectedStatuses(). That method copies the adapter's selected items and launches SaveAllStatuses, which resubmits each status with isSelected set to false (and its downloaded flag re-read from the folder) before the adapter clears its selection. Nothing is "saved" in any sense the user would see; the selection is cleared. The other fragment already handles the same action with fragment.clearSelection(), so the live fragment should use that same name. Likewise FavoriteStatuses is what the select-all action launches, and all it does is mark every status selected and select all on the adapter. Favorites have nothing to do with it.

I'm treating this as a pure rename and not adding a small clearSelection wrapper that delegates to the old method. A wrapper would leave two names for one operation, and the misleading one would still be there for the next caller. Each routine's body stays the same: I'll only rename the Kotlin top-level functions and their parameters to lower camel case (selectAllStatuses, clearSelection, downloadStatuses, toggleSelection, collectStatuses) and give them clearer parameter names. Because the Kotlin file names change too, the generated Kt classes change, so this file's import has to switch from FavoriteStatusesKt to SelectAllStatusesKt and its calls have to follow.

Other callers have to move in step. LiveStatusFragment's onRefresh, the continuation that shows the downloaded toast, the dialog-dismiss continuation, and the long-click listener all refer to the old names. The dialog continuation still has a comment saying "Saving runs…", which probably wants rewording too. The selection should still be cleared even when nothing was shareable, and the download job should still run outside the fragment's lifecycle scope. Neither of those changes here.

Since behaviour must not change, a test should check the outcomes, not the names. After share, download, refresh or back-press with a selection, every previously selected status should be stored with isSelected false and the adapter should report no selection. Select-all should mark every status selected. A full build should also leave no references to the old symbols.